The contract interface for the example screen, along with the message action classes beside it, is written against short, unclear type and annotation names. These cover the callback type, its unit result, the null-check helper, the default-argument marker, nullability annotations and the Compose stability annotation. Readers cannot tell what a field like `block` is or which values may be null, and Kotlin and Compose tooling cannot see those contracts. The state, the events and the key provider should be expressed with the standard Kotlin, Compose and JetBrains types and annotations they stand for. Behaviour must stay exactly the same.

The file defines `ExampleContract`. It holds the `ExampleSourceProvider` singleton, the `ExampleState` data holder with `title`, `loading` and `confetti`, and a family of `ExampleEvent` classes. Most events are singleton objects. A few carry a payload: `LaunchConfettiEvent` holds a boolean, `SnackBarEvent` holds a message, and `OnShowLocationRationaleEvent` holds a callback. Everything here leans on names whose meaning is unclear at a glance. These are `l_2` and `m_2` as annotations, `y0_2(parameters = 1)` on every class, `m0_2.p` and `m0_2.g` as helpers, `a_2<p2_2>` as the callback type, and `x_2` as the trailing marker parameter of the defaulting constructor.

How each name is used tells me what it means. In this file, `m_2` appears only on the `equals` parameter, which must accept null, so it is the nullable annotation. `l_2` marks `toString`, getters and non-null parameters, so it is the not-null annotation. `m0_2.p(value, "name")` runs at the top of every constructor and `copy` for non-null reference parameters, which makes it the parameter null check. `m0_2.g` compares fields inside `equals`, so it is null-tolerant equality. The class annotation appears next to a `stabilityFlag` field, which matches Compose's stability inference. `x_2` is the final argument of the mask-driven constructor, and the no-argument constructor passes null for it, so it is the default-constructor marker. `a_2<p2_2>` is a no-argument callback returning unit. That makes it `Function0<Unit>`.

I could keep these names and just document them. Another option is to drop the annotations altogether, since at runtime only the checks matter. Neither is good. The nullability annotations are what Kotlin callers read to decide platform types. The stability annotation feeds Compose's skipping decisions. A callback typed as the real `Function0<Unit>` is what lets Kotlin code pass a lambda straight into `OnShowLocationRationaleEvent`. So I map each name onto its real counterpart: `NotNull`, `Nullable`, `StabilityInferred`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, `Function0` and `Unit`. Only imports, annotations, type names and helper calls change. No logic is touched.

Some details must survive this. The defaulting constructor of `ExampleState` still maps bit 1 to an empty title and bits 2 and 4 to false. The no-argument constructor still passes mask 7 and a null marker. `copy$default` on `OnShowLocationRationaleEvent` keeps its raw parameter type, now raw `Function0`, and mask bit 1 still reuses the event's own block. The `equals` implementations keep the same order of checks. The `toString` strings stay as they are. Classes without payloads keep their `INSTANCE` fields.

The same names appear outside this file. `SnackBarAction`, `DialogAction` and `ButtonAction` in the message package use the same callback type, null check, marker and annotations. `ButtonAction` also uses an image type that maps to `ImageVector`. All of these move to the same real names together, so the callback type stays consistent where events and actions meet. Any other file still using the short names needs a look, and so do callers that construct these events from Kotlin.

A test should check the following. Passing null as `title`, `message` or `block` fails with the parameter name. The no-argument `ExampleState` equals one built with an empty title and both flags false. Two states or events with equal fields are equal and hash alike. `copy$default` with mask 1 returns an event holding the original block. `OnShowLocationRationaleEvent` accepts an ordinary Kotlin lambda and returns it from `getBlock`.